The MemoryManager class is hard to read because it is out of step with itself. It imports osp.utilities.Log twice. Several doc comments and inline comments point at methods through an MMU class, such as MMU.referencePage(), MMU.initFrames() and MMU.getFrameCount(), and one refers to a KernelPageTable type. The code itself does not call these that way. I want the imports cleaned up and the comments changed to name the methods and types the code actually uses, so that readers are not sent looking for the wrong things. Behaviour must not change.

The class imports osp.utilities.Log twice, one line right after the other. It is harmless, but it is noise and some tools warn about it. I will drop one of the two lines. The other import lines next to it stay the same.

The larger problem is the comments. The class doc says the reference checks run around MMU.referencePage(). The init comment says the flag is raised while MMU.initFrames() runs and talks about slots up to MMU.getFrameCount(). The code around those comments does not fit that. Frame initialisation is called as osp.memory.MemoryManager.initFrames(), and the loop bounds itself with a plain getFrameCount(). So the MMU prefix points readers at a class they will not find in this code. My plan is to strip the prefix and keep the bare method names, which match the calls that are actually made. I also want to look across the project for where referencePage is declared, because the doc should still make sense once the prefix is gone. In the same way, the tryGetPage doc says the current task must be a KernelPageTable. I will change that to PageTable, but first I need to confirm that PageTable is the type that check actually uses.

None of this changes any executable statement. The frame-table setup, the null-slot check and the event-dropping conditions all stay exactly as they are. So there is no new behaviour for a test to pin down. The bar is that the class compiles the same and any existing tests still pass. Other files are probably getting the same cleanup, and it would be worth checking that their wording matches this one.